Several methods in TouchChip store a value in a throwaway local (`array`, `tmp`) only to return it or pass it on in the very next statement. This adds noise without making anything clearer. Inline these single-use temporaries so the methods read more directly. Every method must still behave exactly as it does today.

Right now several methods follow the same pattern. They transmit a request, call `parseResponse`, store the result in a local named `tmp` or `array`, and then return that local. They either return it directly, wrap it in `new Identity(...)`, or wrap it in `new String(...)`. The image-reading loop does the same thing with the chunk length: it computes `Math.min((total - currentOffset), block_length)` into `tmp` and passes it straight to `getImageData`. None of these locals is read a second time, so they only add lines.

I'll inline each one at its single use site. I'm leaving the `response` local from `transmit` alone, because it keeps the transmit step separate from the parse step and makes them easy to tell apart. In the loop, `chunk` stays, since both `System.arraycopy` and `chunk.length` use it. Evaluation order doesn't change: `parseResponse` still runs after `transmit`, and `Math.min` is still evaluated before `getImageData` is called. Behaviour should therefore be identical. The existing tests that cover identity, string and byte responses, and the chunked image read, should pass unchanged, so no new test is needed.